Removing a saved external player doesn't work: after confirming removal, the row stays in the list and in storage. Confirming removal should delete that player's saved entry and drop it from the list, so unwanted players can actually be cleared.

Today RemoveExternalPlayerAction.onConfirm calls deleteByAppName with the packageName it was built with, and the click listener builds it with the player's package name. The database call matches on the app name, so a package name probably matches no row and returns 0. Because the adapter only drops the item when at least one row was deleted, nothing happens. The database method is keyed by app name, so the simplest consistent fix is to give it the app name. I take that from the adapter's own row at position, adapter.apps[position].appName, rather than adding a separate delete-by-package path. I'll fix the class comment to say it deletes the player of that row.

If appName is null I fall back to packageName, which keeps the old behaviour. Indexing adapter.apps at confirm time assumes position is still valid. The listener checks with getOrNull only at click time, so that still needs a look. A test should confirm that removing a saved player deletes its row and removes the item, and that a failed delete leaves the list unchanged.